Two contact flows misbehave. Scanning a MECARD QR code with an empty field, such as "ORG:", should still open the card view and keep the other fields, such as the phone number. Today such a card probably fails to open. In group editing, removing a member and then pressing 取消 should discard that removal. Today the pending removal seems to carry over and is applied on the next save. Both problems can lose or drop data without the user knowing, so each needs a regression test.

The existing scan test decodes a complete card in LCSweepUI and checks that LCSweepVCardUI shows "N: 张飞". Nothing covers a card with a blank field. I want a second decode in the same test of "MECARD:N:关羽;ORG:;TEL:13700000006;;". It should assert that the next started activity's "jsonStr" extra contains "TEL":["13700000006"], with the JSON string itself as the failure message so a mismatch is easy to read. The fix belongs in the MECARD field splitting. It probably trips on an empty value after the colon, or turns it into a bogus entry. I still need to look at how it builds the JSON. The fix should skip the empty field rather than emit an empty array, and the other fields must come through unchanged.

In the group edit test, the delete button is visible for the owner, and the later part already saves with 13800000004 removed. I want a cancelled round first. Tap the header right button to enter editing. Tap the avatar of the extra grid item at members.size() to get delete marks. Tap the del mark on 13800000004. Then tap the header right button again, which at that point acts as 取消. Afterwards the member must still be in members and removePersons must be empty. The cancel handler probably restores the member list but leaves removePersons filled, so the next save would also remove this member. That list has to be cleared on cancel.

Because the new steps use the GridView, I declare grid before them and drop the later declaration. The existing save flow then runs unchanged. It also checks that a fresh edit session still removes the member.